Two problems with the dark-theme chart's formal measurement. When a formal measurement is cancelled or stopped, samples gathered so far stay around and leak into the next run. Also, the averaged record saved at the end has the wrong device type. Each run should start clean, and the saved record should show the device that produced the readings.

When formal measuring ends through the branch that sets formalMeasuring to false, it shows the "testing" text and resets countdownCount to 0. It leaves samplingBuffer untouched. So any partial samples from the cancelled run probably carry over and get averaged into the next formal measurement. Clearing the buffer in that same branch, next to the counter reset, keeps the two in step. The other branch, which opens SelectFormalCountDownDialog, is left alone.

In the averaging code, the comment says deviceRecord only collects the over-range flag and its other fields are those of a new DeviceRecord. That means deviceRecord.getDeviceType() returns a default, not the real type. I take the type from recordList.get(0) instead. This assumes recordList is non-empty at that point, which I still need to check. A test should confirm that the saved record carries the sampled device type, and that a second run after a cancel averages only its own samples.